The online-payment tests and the cash-request test both walk through the same steps before the part they actually test. They start the app, log in the seed student, open "Méthodes et astuces", tap "Découvrir", pick a payment method and "only_this_one", then tap "Continuer". Each test file keeps its own copy of these steps. The only difference is which payment option gets checked. The ordering flow should be written once and shared by both, so a change to the screens only needs fixing in one place.

Right now OnlinePaymentTest has a private static order() that starts TestApp and logs in as eleve@app.example with Eleve2024. It then opens "Méthodes et astuces", taps "Découvrir", checks "online_payment" and "only_this_one", and taps "Continuer". CashRequestTest repeats the same steps inline and checks "cash_payment" instead. The two copies differ only in the payment radio button's id. Both files already import open, shown and states statically from PaymentRoutingTest, so that class is already where shared test steps live. I'll move order there as a package-private static that takes the payment id. I'm passing a plain string, not adding one method per payment kind, because the id is the only thing that varies and check() takes an id anyway.

In this file, order() now calls order("online_payment") through a new static import. The private helper goes away, and so does the TestApp import it was the only user of. The open import stays because aPaidCardUnlocksTheModule still opens the module to assert the summary fragment is shown. CashRequestTest replaces its inline steps with order("cash_payment"). It no longer calls open itself, so its open import changes to order. Behaviour must not change, so no new tests are needed. The existing declined-card, paid-card and cash-request tests should still pass with the same toasts, states and fragment checks.